The base weather notification's constructor configures its NotificationCompat.Builder through single-letter method calls such as k0, N, i0 and x0. Nobody can tell what these set, and they don't line up with the public androidx API. The setup should use the named builder methods so the notification's behaviour is readable and can be maintained.

Right now the constructor of BaseWeatherNotification creates a NotificationCompat.Builder for the given channelID and builds a main PendingIntent. It then calls k0, N, i0, x0, F0, D, T and Z on the builder. Reading the arguments and the same pattern in the neighbouring notification code, these map to setPriority(PRIORITY_MAX), setContentIntent, setOngoing(true), setSound(null), setVibrate(null), setAutoCancel(false), setDefaults(0) and setGroup(channelID). LocationPushWork and NotificationService are moving to the named calls too, so this class should match them. I'm keeping every argument and the call order exactly as they are. The intent is a rename, not a change in behaviour.

The mapping is the risky part. If I pick the wrong letter-to-method pair, I'd quietly swap, say, ongoing and only-alert-once. I infer i0 as setOngoing from its use here next to the foreground notification, while j0 in the push code reads as setOnlyAlertOnce. Subclasses probably call further short-named builder methods, and those still need a look. A test should check that the built notification is ongoing, not auto-cancel, grouped under channelID, carries the content intent, and has max priority.